In the multi-version song search screen, tapping a version brings up a menu with Select, Insert, Save and Cancel. Select and Insert work. Choosing Save does nothing: no song is stored and no confirmation appears, so the user cannot add that version to their favourites from this screen. Choosing Save should store the exact version the user tapped, with its singer and video, in My Songs and show the usual "已Save 收藏" toast.

Right now the item-click handler in SearchMultSong stores only `_id`, `selvideofilename` and `selsongnum` from the cursor before it calls `SelectSong`. In the popup's switch, case 0 and case 1 call `sendsong` with the song number, and Save (index 2) falls through to `default`, which does nothing. The comment above the switch says as much. To save a favourite, the application object's `insertmysong` needs the song name, singer, video file and song version. This activity already has `songname` and `selvideofilename`, but it never keeps the singer or version of the row that was tapped. So I'll add `selsinger` and `selsongver` fields and fill them from the cursor's "singer" and "songver" columns, alongside the others, before the popup appears. Then an explicit `case 2` can call `insertmysong` and show the same "已" + item toast. I capture these values when the row is clicked instead of re-querying inside the dialog because the cursor is already positioned on that row at that moment.

I use `Integer` for the version to match what I expect `insertmysong` to accept; I should check its signature. Cancel still falls to default, and I'll update the comment to say so. The second SearchMultSong class needs the same fields and the same case-2 branch. The test should tap a version, choose index 2, and assert the "已Save 收藏" toast. It should then open MySongActivity and check that the saved singers appear in `lvmysong`, which confirms the right version was stored.